The shared test base can't support the new finish-screen tests yet. Those tests need the stub server's app data with some texts altered, and they need to find the download the app started even when other services were started first. Today the base only gives back the unchanged data and runs whatever service started last. Tests of the finish screen and its bonus download need both, so the results of those tests can be trusted.

Right now serverData() reads the stubbed skyblock.map.app.json and parses it into Data unchanged. runStartedDownload() takes whatever getNextStartedService() returns and builds DownloadService from it. MainActivityTest also peeks or takes the next started service directly. If the app starts some other service before the download, the runner hands the wrong intent to DownloadService, and the null or non-null checks in MainActivityTest test the wrong thing. I want serverData to take pairs of texts and apply plain string replacements to the JSON before parsing. Tests can then change values such as file names or links without editing the Data object field by field. An odd trailing argument would throw, so callers must pass pairs.

For the services, I'm adding one helper that loops over getNextStartedService() and skips intents whose component is null or isn't DownloadService. It returns the first download it finds, or null when the queue runs out. runStartedDownload uses this helper, and MainActivityTest's assertions switch to it. This does consume the queue, where peekNextStartedService did not. The three changed assertions only check for null or non-null, so that is fine for them. The finish tests should pin down that the bonus download is found and run even when another service was started before it.